Streamed file playback has two gaps. Interrupting a file while no read task is active leaves its reader and file handle in place, so nothing gets released. Separately, data appended just before the stream is marked complete can go unplayed, because the size check stops too early. Interrupts should always free resources, and playback should always reach the final bytes.

Today interruptFilePlaybackInternal only sets isInterrupted on the reader context and relies on the read loop to notice it and call cleanup. If isProcessing is false, no queued or running task will ever check the flag, and the context and its file stay open. I want to call cleanupFilePlayback directly in that case, with the message "Playback interrupted." I'm tying it to isProcessing rather than always cleaning up, so that an active loop still does its own teardown and cleanup doesn't run twice. I still need to confirm that cleanupFilePlayback tolerates running off the executor thread.

In the read loop, the size is re-fetched only while !context.isCompleted. There's a race: the writer appends, then marks complete, and the last size we read predates that final write. The fix is to take one more size reading after completion is observed. I'll add a local finalSizeFetched that latches isCompleted before each fetch. Tests should pin down two things: interrupting an idle file releases it, and bytes written right before completion are played.